The Cafe Mesra place-order error screen still builds its bottom button with the design system's generic PrimaryButton. Other screens are moving to the Setel-branded button component. This screen should use the same component so the error state looks like the rest of the app.

CafeMesraPlaceOrderErrorContent ends with a PrimaryButton from com.dorvobex.core.designsystem.component. Its onClick is debounced { onRetryClick() }, and the modifier starts with fillMaxWidth. The comment above it says retry is wired to onGotItClick and labelled as going back home, so the button leaves the error screen and does not place the order again. I want only the component swapped. SetelButton lives in the same package, so I change the import and the call site. The debounced click, the modifier chain and the comment all stay as they are.

I need to check that SetelButton accepts the same parameters used here, at least onClick and modifier, and whatever text or content arguments follow. The project seems to be in the middle of broader migrations to renamed bindings and packages, so PrimaryButton may still be used elsewhere. I won't delete it from here. A screenshot or UI test should confirm the button still fills the width and that a quick double tap fires onRetryClick only once.